The copyright request code in the map still depends on the old `network.NetworkEvent`, reading its `data` and `message` fields. The event type now lives in `app.events` and carries a `state`. The copyright filter and factory should move to that event type so they keep compiling and working.

Right now `CopyrightRequestFilter` imports `network.NetworkEvent`. As a Function it casts the incoming object and returns its `data` field. The companion `CopyrightRequestFactory` reads the event's `message` field in `accept`. The event type is moving to `app.events.NetworkEvent`, and that class exposes `state` rather than `data` or `message`. So both consumers need to switch import and field.

In the filter I map to `state` and correct the doc comment to say it maps to the state. The reference-equality check on the shared EMPTY request is untouched. In the factory, `message` is a String, so I take `String.valueOf(state)`, which also copes with a null state. I could have added a compatibility alias on the new event, but that would keep the old naming alive.

Other users of the old `network.NetworkEvent` probably exist and still need a look. A test should check that `apply` returns the event's `state` unchanged.